Several local variables in the main activity have names that mislead readers. One called `extension` actually holds a MIME type from the share intent. A local `tabLayout` in the tab-icon helper shadows the activity's `tabLayout` field. A flag called `shouldReturn` doesn't return anything. The email-collection flag is misspelled `dissabled` in two places. Anyone reading or maintaining this class has to work out what each name really means, and the shadowing invites mistakes. I want these renamed to names that say what they hold, with no change in behaviour.

In `openSharedImage`, when the shared URI has the content scheme, the code stores `intent.getType()` into a variable named `extension`. Later it checks that this value starts with "image/" before opening `CameraFragment` with the file path. The value is a MIME type, not a file extension, and the "image/" prefix check only makes sense for a MIME type. The current name suggests something like "jpg" and makes the condition look wrong. I'll call it `mimeType`. Its declaration, its assignment and the final condition all change together.

`setTabIcon` inflates `R.layout.custom_tab` into a local `LinearLayout` named `tabLayout`. The same method then reaches the real `TabLayout` through `this.tabLayout.getTabAt(tabIndex)`. The code works only because of that explicit `this.` qualifier. If someone later drops the qualifier, they would call `getTabAt` on the inflated view and it would not compile. Worse, a refactor could quietly mix up the two. I'll rename the local to `tabView`, since it is the custom view handed to `tab.setCustomView`. The `this.tabLayout` reference stays as it is. Renaming the field instead would touch far more code.

In `updateTabContent`, the flag `shouldReturn` starts true. It becomes false when an update is pending (`SHOULD_UPDATE` or `FORCE_UPDATE`) and tab position 1 was tapped. When the flag is true, the method goes on to swap icons and move `selectedTab`. Nothing returns early, so the name reads backwards: "should return" actually means "carry on". The comment above the block already describes updating selectedTab for the next click. `moveSelection` matches that, and the true/false polarity stays the same, so the branch logic needs no change.

`dissabled` appears in `sendPendingEmail` and again in the email-prompt block further down. In both it holds the `disable_email_collect` preference. Fixing the spelling to `disabled` is purely cosmetic. The preference key string must not change, because it is persisted user data. Only the Java identifier is renamed.

All of these are method-local, and no other file references them, so nothing outside the class has to follow. The risks are missing an occurrence, which the compiler will catch, and accidentally renaming the field, which I'll avoid on purpose. I'm also not touching string keys such as "user_email", "email_sent", "has_displayed_first_email_collect" or the "filePath" bundle key. Other readers, probably `CameraFragment`, depend on those.

Tests should show that behaviour is unchanged. A content-scheme share with an "image/" type and a resolvable path still opens `CameraFragment`. A non-image type does not. Tapping tab 1 while an update is pending leaves `selectedTab` unchanged, and other taps still swap icons. With `disable_email_collect` set, neither the pending email nor the prompt fires. If the project has no instrumentation tests for this activity, a clean build plus a manual share and a tab switch is a reasonable check.